In the topic view, when sharing to Weibo after a successful authorisation, a failure to fetch the thread is swallowed. The user sees "授权成功" and then nothing happens. The user should be told why the share could not go ahead.

After Weibo authorisation succeeds, the code shows a toast and lazily fetches the thread into the `thread` field through `mApi.getThread(mTid, TopicViewActivity.this)`. If that call throws, the exception is only printed with `printStackTrace`. `thread` stays null, the null check that follows stops the share, and the user gets no feedback. The fix is to surface the exception's reason. This project already reports errors that way elsewhere, through `NotificationsUtil.ToastReasonForFailure`, so I'll import it and call it with the activity and the exception inside the catch block. I'll also update the comment to match.

The case where the fetch returns null without throwing is left as it is. No exception means there is no reason to report, and the null check still stops the share. The listener probably runs on the UI thread, so showing the toast there should be fine, though that still needs a check. A test should force `getThread` to throw and confirm that the failure toast appears and no share is attempted.